In MixtureActivity, two toolbar fields have names that do not say what they are. `bgs1` holds the view with id `backgroundsOwn`, and `mBAck` holds the view with id `close`, which throws away the editing session. Anyone reading the click handlers has to look up the ids to know what each one does. The fields should be named after the buttons they hold, with no change in behaviour, so the activity is easier to follow and maintain.

Right now `mBAck` is bound to `R.id.close`, and its listener restores the background from `Const.reset_background_view`, discarding the current work. `bgs1` is bound to `R.id.backgroundsOwn` and gets its own click listener further down in onCreate. Neither name matches its id or its role. `mBAck` reads like a back button and uses an odd capitalisation. `bgs1` has a numeric suffix for no clear reason. The fix is a straight rename to `close` and `backgrounds`, so each field matches the layout id or purpose it stands for. They stay in the same LinearLayout declaration line next to `erase`, `adjust`, `save` and `first`. I am leaving the `m`-prefixed siblings such as `mAddphoto` alone. Renaming every field to one convention would widen the change past these two unclear names.

The fields are private, so nothing outside this class can refer to them. Still, I need to update every use inside the class: the declaration, the findViewById assignments, and both setOnClickListener calls. I should also check for any other mention further down in the file. The names `close` and `backgrounds` need a check too, to make sure they don't shadow or clash with a local variable or method, since `close` is a common word. No behaviour changes. The test is that the project compiles and that both buttons do exactly what they did before.